When someone is already on the Me tab, opens the video wall, watches a video to the end and comes back, the gold shown on Me should be the new amount. Today the figure is probably only refreshed when the tab is tapped, so it can stay stale after returning. Also, opening the video list again should keep each video's play count: a video that has reached its play limit must still say "视频播放次数受限,无奖励" and earn nothing. Both matter because the user's visible balance and the reward limit must match what the server holds.

The current test reaches the video wall through the home page's shortcut 11 and plays the video at position 2 until the limit message shows. It then checks that `serverGold()` is "1550". Only after all that does it tap `tab_rbo_user` and wait for `person_niubi` to show "¥15.50". That order hides the case I care about. Tapping the tab after the plays means the Me fragment loads fresh, so the test never checks whether a Me screen that was already showing updates when the user returns to it.

So I'll open the Me tab first and wait for "¥15.00". After the plays, I'll send the activity through pause and resume and expect "¥15.50" on the same `TextView`. To do that I need the `ActivityController` from `Robolectric.buildActivity(...).setup()`, not just the activity, so I'll keep it in a field and get `main` from it. The two waits differ only in the text, so I'll move them into a small `shows` helper built on `waitUntil`. The Me screen probably needs a matching fix so it reloads gold on resume. That still needs checking in the fragment code.

The second gap is the play limit across list loads. The test only plays from one `VideoWall` instance. If the count lives in the list or adapter, not on the server or in shared state, a fresh list would reset it. So I'll open another wall with `openFromMe()`, get its list with `listed`, play position 2 again, and expect the same limit message with `serverGold()` still at "1550".

There is one trap. `play` checks the toast text, and a toast left over from the earlier play carries the same limit message. A stale toast could make the new assertion pass even if the new list paid gold or showed nothing. So `play` will call `ShadowToast.reset()` before tapping the row. That way each call judges only the toast it caused. The test then pins down three things: the starting balance is shown, the limit survives a reload, and the balance refreshes on resume.